The from-start tests that open the Orders and trades page break depending on run order. The page reopens on whichever tab was last picked, and that choice is stored, so a test expecting Orders can land on Trades. Every such test should start on the tab it needs.

Today the live-orders tests call openPage with the router's valreDexFragment and then read live_orders_list right away. They assume the page starts on Orders. But the page opens on the last-selected tab, which is a stored setting another test may have left on Trades. The trades tests already work around this: they wait for R.id.viewpager and call setCurrentItem(1, false). That same block is copied in TradesFromStartTest and TradesFilterFromStartTest.

I'll move this into a FromStart helper. It logs in through mainScreen, opens the valreDex page, waits for the pager and sets the requested tab (0 for orders, 1 for trades) without animation. The helper sits next to openPage and documents why the tab has to be set. Each orders and trades test then states its tab explicitly, including the three live-orders tests, which now ask for tab 0. The trades tests drop their copied block and their ViewPager2 and AppServices imports. The new impact transaction-history test hits the same problem. It keeps its own pager handling because it opens ImpactTransactionHistoryFragment directly. To test this, set Trades as the stored tab, then check that a live-orders test still finds its rows.